The controller does not accept the replies that the command layer and the controller's own reply handler send back. The relay reports connect and disconnect with a connection type the controller does not take. Many reply calls have nowhere to land, and one call into the audio worker uses a name the worker does not offer, so the build fails. Every reply should reach the controller. Replies the public listener has a callback for should go to that callback. The rest should at least show up in the debug log, so integrators still get connection, PIN-display, encryption and cancel events.

Today the controller talks to the app through its notify methods, such as notifyNoOp, which post a Runnable to mainHandler and call the listener. The command layer and the reply handler call back into the controller with their own set of names, and most of those names do not exist on it. ControllerCallbackRelay hands a card-record constant to handleConnected and handleDisconnected when it should hand the controller's ConnectionMode. Further down, the card-data path calls audioWorker.a(), which is the wrong method name. The fix is to give the controller a receiving method for each call. The relay then passes BBDeviceController.ConnectionMode.BLUETOOTH, and the worker call becomes reset(). The comment saying cardDataReady is set whether or not sendCommand accepts the frame stays as it is.

For connect and disconnect, I only act when the mode is BLUETOOTH. I then split on getConnectionModeInternal(). BLUETOOTH_4 goes to onBLEConnected or onBLEDisconnected, and anything else goes to onBT2Connected or onBT2Disconnected. The device comes from DataHandler.portId, the static the Bluetooth manager fills for the classic link. The BLE branch first checks DataHandler.instance, so it passes null when no manager exists. I should still check whether portId is set at all on a BLE session. Other modes do nothing, because this command layer has no USB link. The command layer's startUsb reports USB_NOT_SUPPORTED. I still want the controller's isDeviceConnected and connectedDevice statics, plus a releaseUsbSession that clears them, so that any remaining USB-side code has something to reference. Both stay cleared.

Several replies map directly onto callbacks the listener already has. The display index goes to notifyRequestDisplayAsterisk. Waiting for a device goes to notifyNoAudioDeviceDetected. The check-card status goes to onReturnCancelCheckCardResult2. Encrypted data goes to notifyEncryptDataResult with a Hashtable<String, String>. That table holds "ksn" and "encData" only on success and is empty on failure. The length argument has no slot in the listener, so I drop it. On the ResponseHandler side, the maps built for the 0x71 PIN info and for the KSN-plus-message frame become Hashtable<String, String>. That probably keeps them consistent with the string-typed tables the controller passes on, but I should confirm where each of them ends up.

The remaining replies have no listener callback. These include card data, KSN, set amount, session and key results, application and key lists, TLV, version, buzzer, display, settings and config, prompt, keypad, reader ready and idle, and a handful of onReturn* results. I could add callbacks for them to the listener. But that interface is public, and every integrator implementing it would have to add methods. Dropping the replies silently would compile too, but it would hide traffic that matters when debugging a reader. So each one goes through a small private helper that writes the name and value to Logger.debug. The helper is one place to change if some of them later get real callbacks. String arrays go through Arrays.toString with a null check, so a missing list logs as null instead of throwing. onCheckCardFinished gets a plain debug line.

Everything else that must change is already part of this work: the relay's constant, the map types in the reply handler, and the new Bluetooth manager that owns portId and instance. I still need to confirm that all names the command layer calls now resolve. I also need to confirm that the signatures match, including the TerminalSettingStatus and Object value types in the settings tables.

A test should check that a BLUETOOTH connect reaches onBLEConnected when the internal mode is BLUETOOTH_4 and onBT2Connected otherwise, and likewise for disconnect. A non-Bluetooth mode should produce no callback. A failed encrypted-data reply should give the listener an empty table, and a successful one exactly the two keys. The display index should arrive unchanged at the asterisk callback. The logging methods should not throw when given null arrays or null tables.